Across the course module, request codes and response tags are bare integers: 518 for opening the chat room from the live detail screen, 514 for the live-detail response, and 512, 513, 517 and 265 elsewhere. Sender and receiver have to agree on the same literal by hand, and comments repeat the numbers, so a typo or a reused value quietly breaks onActivityResult or showResponse dispatch. The live detail screen and the other course screens should refer to these codes by shared, descriptive names. Behaviour must not change. The goal is readability and fewer chances of mismatched codes.

In LiveDetailActivity the number 518 shows up in three places. Two startActivityForResult calls into ChatRoomActivity use it, and onActivityResult checks requestCode == 518 before reading the room's end flag into the cache. The number 514 appears once, in showResponse, where it chooses the branch that makes mTopRoot transparent and stores the LiveDetailModel. That 514 is only correct because LiveDetailPresenter passes the same literal when it calls showResponse. Nothing ties these pairs together except both sides happening to use the same number.

The module already has a common package, which is where ChatRoomCache is imported from. I plan to use names from there for the whole module: JUMP_TO_LIVE for 518 and GET_LIVE_DETAIL_INFO for 514. Other screens get their own names: PUT_QUESTION, PUT_ANSWER, UPLOAD_LECTURER_CHAT_DATA and COURSE_PLAYER_SUBMIT_COMMENT_CODE. One option is a private companion constant per class. That would make each file readable, but the presenter and the activity would still each define their own copy of the same value, so module-wide names are the better fit. Each name must keep its old numeric value. That matters most for codes that also travel through the presenters and PutOrAnswerQuestionActivity, where 512 and 513 serve both as request codes and as response flags. The values also need to stay distinct within each showResponse or onActivityResult dispatch, and I should still check whether an enum or when-branch anywhere else relies on those raw numbers.

The LiveDetailPresenter has to switch to GET_LIVE_DETAIL_INFO in the same pass. If it doesn't, one side would still send 514 while the other matches on the name, and the two would only agree by coincidence. Comments in other files still mention 513, 517 and 265. They remain accurate as long as the values are unchanged, but they are worth a look. A test should check the following:
- the live-detail response still turns the top bar transparent and sets mDetailData;
- a RESULT_OK return from the chat room under JUMP_TO_LIVE still updates the end flag;
- each constant equals its previous literal.